The code verification screen still relies on the old dialog, error and token-refresh callback helpers, which the rest of the app is moving away from. Please move it onto the current session, identity and dialog helpers without changing what happens on success. Two behaviours need to be clearer. After the success dialog, tapping OK should simply close the verification screen and return to where the email step was opened. When the email-verification request fails, the user should see a short server-error message in a snackbar instead of a modal error dialog.

At the moment, once the code check succeeds, the observer builds a `ResultCallback2` and hands `fragmentViewModel.identityUseCase` to `authStrategy.authenticate` together with a `TokenRefreshCallback(0, …)` from the old handlers package. In the email-verification branch, the success dialog goes through `DialogUtils.showDialog`, and its confirm action is `FragmentAction(viewModel, 9)`. That is an indexed action, and what it does is unclear from here. The error branch calls `ErrorDialogs.showGenericError(activity, true)`. Those old packages are being retired, so this file has to move onto their replacements.

For the token refresh I'm using `session.AuthResultHandler` with kind 0. That one passes every result straight to `onResult`. I'm not using `app.authflow.AuthResultHandler`, which stores tokens and fetches the user after a social log-in and is the wrong behaviour here. The session handler expects an `identity.IdentityUseCase`. So I wrap the view model's delegate in a fresh `IdentityUseCase(... as IdentityService)`. That cast assumes the delegate really is an `IdentityService` and would throw otherwise, so I still need to check what the view model holds. The success dialog moves to `AlertDialogs.show` with the same arguments. Instead of an opaque index, it gets a `ConfirmCallback` that calls `activity.finish()`, which states the intent directly. For the generic failure I call the host activity's `showErrorSnackbar` with `R.string.server_error`, and I keep `hideLoading()` before it.

Other callers of the retired helpers probably need the same migration, and the old imports have to go from this file. Tests should check three things. Confirming the success dialog finishes the activity. The error branch hides loading and shows the snackbar with the server-error string rather than a dialog. The refresh path passes a kind-0 handler that forwards results unchanged, while the success branch leaves the loading indicator up.